Several test helpers each carry their own copy of the "run the main looper until a condition holds, up to about five seconds" loop, and the copies already differ in bounds and interrupt handling. The behaviour should live in one place so every test helper waits the same way.

WebTestSupport.until loops 250 times: it idles the main looper through ShadowLooper, checks the condition, and sleeps 20 ms. That comes to roughly five seconds, and then it returns false. SignedIn, Mine and Teams each do the same thing against a wall-clock deadline, and each handles interruption and the final check a little differently. I am adding one shared com.brasatix.dub_android.Wait.until(BooleanSupplier) and pointing every helper at it. Fixing each copy in place would leave the drift where it is.

For this file, until simply delegates and drops the ShadowLooper import. The method keeps its throws InterruptedException signature, so callers do not change, even though the new body may never throw it. Mine and Teams keep their own AssertionError messages and wrap the shared boolean result. Teams also turns a throwing Callable into an IllegalStateException. A test should pin down two things: a condition that becomes true after a posted main-looper task returns true, and one that never holds returns false after the timeout.